When DrawerActivity is started with an addon-screen intent naming a screen class that does not exist, it should not crash or end up with empty content. It should fall back to the default screen, AppModeAddonScreen, in the drawer content area. Users should always land on a working screen.

DrawerActivity can be opened with an intent built by createDrawerActivityAddonScreenIntent that carries a screen class name. When that name does not resolve to a real class, such as a stale or mistyped "no.such.Screen", the class lookup probably fails. The activity then likely throws or leaves R.id.drawer_content with nothing in it, where the default screen should be. The right behaviour is to treat an unresolvable name as if no screen had been asked for. I mean to catch the lookup or instantiation failure where the requested screen is resolved and keep the default screen. Rejecting the intent or finishing the activity would leave the user on nothing.

I still need to check whether the same resolution path is shared with CarActivity's addon-screen intent, and whether a valid class that is not a screen needs the same fallback. The test builds the activity from an intent with a bogus class name and a null argument bundle, runs setup, and idles the main looper. It then asserts that the fragment in R.id.drawer_content is an AppModeAddonScreen.